With one-key registration, the carrier can report the SMS as sent before it actually reaches the registration server. Nothing in the tests covers this. The app should keep checking with the server until the message arrives, then finish registering with the right certificate and phone number, instead of giving up or failing at that moment.

In one-key registration, tapping autoRegBtn sends an SMS through the driver's SMS gateway, and the app then waits for the server to confirm it. The existing tests probably only use a gateway that passes the text straight to regServer. So nothing pins down what happens when the carrier reports success before the server has the message. That is the case where the app could give up too soon or store an empty result. I want a test for it. Whether the current polling already holds up still needs checking when I run it.

The simplest stub is an anonymous RegServer subclass, built from the stubs config, that overrides receiveSms to capture the text without delivering it. The test first waits until the text is captured, then lets the driver run a further second. At that point the reg cert must still be empty, so the app has not registered on its own. Next the test hands the captured text to regServer as coming from AppDriver.PHONE_NUMBER to SERVICE_NUMBER. Within the runUntil limit the cert must then appear, and the stored phone number must equal PHONE_NUMBER. That second step proves the app was still polling rather than having stopped.